Item 7.6 of the pro-teaser flow has no test. A basic user who opens a pro-gated flow, such as the route planner from the drawer, should see that flow's own teaser page, and closing it should return to the map. We want this covered so it cannot regress unnoticed.

The existing test class drives the app through Host. It installs a map, launches, answers permissions, follows to MainActivity and opens screens with drawerItem, then asserts on the active screen. It already checks one teaser path that ends on MyMapsScreen, but nothing verifies that a gated feature lands on the right teaser page. I'm adding a test that installs the AT_TIROL map, launches as a basic user and opens drawer item 3, which is the route planner. It asserts that the screen is a ProTeaserScreen and that the ViewPager view_pager sits on item 1, the planner's page, and not on the first page.

Then I click closeButton, let Host.idle settle, and assert that the screen name is "MainActivity / MapScreen". The page index is the important part. Without it, a teaser that always opens on page 0 would still pass. The drawer index is hard-coded, so I'll need to confirm that 3 really maps to the route planner in the current menu.